The share initializer no longer matches the current share bridge API: it reaches the bridge through a `getInstance()` call and registers the copy-link subscriber the same way as the others. Startup code should use the bridge as it is now, so all six share subscribers, copy-link included, are registered when the initializer runs.

Today `ShareInitial.init` calls `ShareChannelBridge.getInstance().register(...)` for the QR, copy-link, multi-image, preview, image-save and WeChat image subscribers. The bridge is probably exposed as an `instance` property now, and copy-link probably goes through a separate `registerChannel` entry point. If so, this call site is out of step and the initializer no longer builds. Other callers across the project are being moved to renamed members in the same way, for example `WeixinShare.instance.api` and `ForegroundMonitor.addListener`.

I keep the edit small. Each call switches to `ShareChannelBridge.instance`, and only `CopyLinkSubscriber` moves to `registerChannel`. I keep the order of the six registrations as it is, in case the bridge depends on order. I still need to check whether `registerChannel` differs from `register` in anything beyond the name, such as deduplication or dispatch. I also need to find any other callers of the old accessor. A test should run `init` and confirm that copy-link is reachable through the bridge's channel registration and that the other five are still registered.